The house details screen of the loan application no longer builds. It still uses the old way of filling its drop-down pickers and imports the input watcher from a package where it no longer lives. The car and credit screens already use the shared single-choice picker and the shared watcher. The house screen should do the same. Its seven pickers (obligee, location, type, use, age, certificate state, mortgage state) and the price input must keep working as before. Until this is fixed, users cannot enter house details for a loan.

HouseDetailsActivity creates seven OptionPicker instances in its setup code. Each one gets its option list through setOptions, registers the activity with setOnOptionSelectedListener, and has a layout that opens it on click. It also imports ViewIdTextWatcher from custview.text, and the price field gets a PriceTextWatcher bound to R.id.ed_user_house_prices. The shared OptionPicker in custview.selected has no setOptions. It offers setItems(List<String>), and its listener interface calls onOptionSelected(picker, option). ViewIdTextWatcher now lives in custview.watcher. So this screen points at a method name and a package that are gone, and the build breaks on both.

I am going with a rename at each call site, not a second setOptions on OptionPicker as an alias. The car and credit screens have already moved to setItems and onOptionSelected, and one name across the project is easier to maintain than two. The fix here is the import path plus the seven setItems calls. The picker list stays the same object, and so does the pairing of each list with its picker. setItems only stores the reference and show reads it when the dialog opens, so lists that are filled later, for example after a network load, still show up the same way. I still need to check this activity's listener method. If it is named anything other than onOptionSelected(OptionPicker, String), as the car and credit screens were, it must be renamed too, or the class will not satisfy the interface.

There are some edge cases. In show, indexOf on the current TextView text returns -1 when the text is not in the list, so nothing is pre-checked, which is fine. If a list were empty at show time, the dialog would have no rows. The new ViewIdTextWatcher is abstract and supplies beforeTextChanged, getViewId and an onTextEdited hook. PriceTextWatcher probably still compiles once the import is fixed, but I should confirm that it extends the moved class and implements onTextChanged and afterTextChanged itself.

A test should open each of the seven pickers and check three things. The right list appears. The entry that matches the current text is pre-selected. Picking an item writes the text into the TextView that belongs to that picker, because the callback is told apart only by comparing picker identity. Another check should confirm that typing in the price field still goes through the watcher bound to the price field's id.